When the database connection is unavailable, init() currently starts the webcam before it checks the database and then throws WrongCurrentServiceStatus. The service is left half-initialised with a running, paused webcam device that nothing owns cleanly. Initialisation should fail on a missing database before touching the camera hardware, while the webcam still exists before the photo engine needs it.

Right now init() begins by calling WebCamEngine.InitWebCamDevice(), creating the WebCam, starting it and pausing it. Only after building mainPanel and fetching the DB service does it test dbService.isAvailable() and throw WrongCurrentServiceStatus. The existing comment even admits the webcam has already been started by then. A failed init therefore leaves the device initialised, and whether stop() is ever called after a failed init still needs a look. That is the leak. I could instead wrap the check in cleanup code that stops the webcam and de-initialises the device on failure. Simply moving the webcam block to just after the availability check is simpler and avoids acquiring the resource at all.

The only ordering constraint, per the comment, is that webCam must exist before initPhoto hands it to PhotoEngine. Placing it right after the check and before the DBManager is created keeps that true. The panel setup does not depend on webCam, as far as I can tell, but that is worth confirming. I'll update both comments. A test should pin down that with an unavailable DB service, init throws and the webcam device is never initialised.